The chat history screen treats a chat-settings response that succeeds but carries no settings as fully loaded. Screen state that checks for successful settings, such as the empty-history state, can then show even though no settings exist. Such a response should count as a failure, with branding still shown by default. The screen should also stop using the deprecated lifecycle `Transformations.map` helper.

Right now `init` stores whatever `chatProvider.getChatSettings()` returns straight into `_chatSettings`. A `KusResult.Success` whose data is null therefore looks like success to anything that checks `settings is KusResult.Success`. The empty-history combiner does exactly that, so it can report an empty history with no settings behind it. The greeting and waiting combiners fall back to null through `dataOrNull`, so they are less affected. The clean fix is to turn a null-bearing Success into an Error before it reaches the LiveData, so every consumer sees one consistent meaning. I'd rather not add null checks to each combiner. The repository already does this conversion for conversations, so I'm pulling it into a shared `KusResult` extension. It keeps Error's exception and passes Loading through as Loading. The repository's Error and Loading branches now have to build new results instead of returning `result`, because the generic type changes from `T?` to `T`.

Branding reads `_chatSettings.value?.dataOrNull?.showBrandingIdentifier ?: true`. An Error gives null there, so branding still defaults to true. While I'm in the file, I'm replacing `Transformations.map` with the `map` extension. A test should check that Success(null) settings become an Error, that the empty-history state stays false, and that branding is true.